The file server for APKs and the loaders on the home page carry a lot of dead scaffolding. Responses are built into throwaway local variables with names like localResponse1 and localResponse3 that are returned on the very next line. The loaders copy fields into locals (act, handler, tempList, pendingList) that are either never used or used once, and they import Handler and List only for those. This makes the code harder to read and review, and it produces unused-variable and unused-import warnings. The cleanup should change no behaviour.

In the APK server, each branch that serves a file builds an HttpResponse with status OK, the package-archive content type, a file name and a FileInputStream. It stores that response in a local and returns it at once. The branches are "installed", "noinstalled" (guarded by isInsideDir against the download directory) and the two paths inside "allapp" (the "打开" button case and the DxtUtil.isApkExist case). The locals add nothing, so I return the constructed response directly in all four places. I don't want a shared helper here. The calls differ in how the path and name are worked out, and this is meant to be a pure tidy-up. The FileInputStream is still opened at the same point, and the arguments are evaluated in the same order, so any FileNotFoundException is raised and handled exactly as before. The isInsideDir guard and the order of the branches stay untouched.

The loader classes follow the same pattern. BoutiqueLoader, AppListLoader and AdvertPageLoader assign this.activity and this.activity.handler to locals that nothing reads. FreeListLoader, CreateTimeLoader, FreeCreateTimeLoader, AppListLoader and AdvertPageLoader alias the pending list only to pass it to fillProductList. I pass the activity field directly. The synchronized blocks lock on the same field objects, so the locking doesn't change.

Once those locals are gone, the imports of android.os.Handler and java.util.List have no users in those files, and I drop them. I still need to check that no other line in each file refers to them.

There is no new behaviour to test. A build without unused warnings is the main check. A quick manual request for an installed APK and a downloaded APK through the server should confirm the same file name and content come back. Loading a page in each list should confirm the counts and messages are unchanged.